The saved-images grid screen and the other editor screens are built on an unclear base activity class, g.m_2. They reach back handling only through the cryptic calls v().a(...) and v().c(). This makes the screens hard to read and maintain. They should sit on the standard AndroidX activity and use its ordinary back-press dispatcher. The back button and system back must behave exactly as they do now.

Hill_MyCreate_Screen extends m_2. In onCreate it registers baseCallback with v().a(...). When btncreationback is tapped it calls v().c(). The existing comment says that tap goes through the same dispatcher baseCallback was registered on. So v() is probably the activity's back-pressed dispatcher, a(...) adds a callback and c() dispatches a back press. Nothing else in the class needs m_2, so I can switch the superclass to AppCompatActivity. Then I use getOnBackPressedDispatcher().addCallback(baseCallback) for registration and getOnBackPressedDispatcher().onBackPressed() for the button. I should not call finish() directly, because that would skip baseCallback and whatever it does before leaving.

I should still check that m_2 added no other behaviour these screens depend on, such as theme, window setup or lifecycle hooks. The sibling screens get the same treatment: erase, preview, overlay, privacy and colour splash. The privacy screen's Javadoc also mentions v().c(), so it needs updating. A test should pin down that both the back button and the system back run baseCallback, and that the screen closes afterward.